The Compose helpers in ProfileHelpers still call composer methods by opaque single-letter names (r, o, y). This makes the group handling hard to read and out of step with the rest of the codebase, which uses the descriptive composer API names. The call sites should read clearly and consistently with that API.

rememberSaveableState wraps the DrawableAssets.load call in a replace group: it opens it with composer.r(groupKey) and closes it with composer.o(). The later helper null-checks uiState, callback and otherCallback with getClass, then returns composer.y(groupKey). Elsewhere in the project these same calls are moving to the readable names: y becomes startRestartGroup and r becomes startReplaceGroup. So I rename r to startReplaceGroup, o to endReplaceGroup and y to startRestartGroup, keeping group keys, arguments and return values exactly as they are.

This is a naming change and should not change behaviour. I could keep the short names and add comments instead, but that leaves this file inconsistent with its neighbours. I still need to check that the composer type here, androidx.compose.runtime.a, exposes these method names. I also need to check that the replace group in rememberSaveableState stays balanced, with start and end on the same composer. A test should confirm that rememberSaveableState still returns the loaded asset and that the restart-group helper still returns what startRestartGroup gives back.